In DiscountAdapter's view-holder creation, each inflated row view has a numbered local name such as view0 or view3. The names say nothing about which layout they hold, so readers have to cross-check the case number and the layout resource to follow the code. The wanted outcome is that each variable name states what kind of row it is, with no change in behaviour.

The switch on viewType inflates one layout per case, following the comment that maps 3841 to header, 3842 to month and 3843 to info. It then wraps the view in HeadVH, MonthVH or InfoVH. The default branch inflates the header layout again and uses HeadVH. The local views are named view0 through view3. Those names carry no meaning, and they invite the wrong idea that the number matches the view type. I want names that follow the comment: headerRow, monthRow, infoRow, and defaultRow for the fallback. I am keeping a distinct name in the default branch instead of reusing headerRow. That way the fallback still reads as its own case, even though it inflates the same layout.

This is a rename only. Each variable is declared inside the switch block, so nothing outside the switch refers to these names and nothing else needs to change. The layout resources, holder classes and the assignment to viewHolder stay the same. I am not turning the magic numbers into constants here, because that would widen the change. No new test is needed. The existing adapter behaviour, meaning each viewType produces the matching holder, should stay as it is.